The video-to-audio control fragment still loads its thumbnail through the old generic image loader and the old placeholder call. Most other video screens already load through the Glide-based loader. This screen should load its frame through the same loader, with the same placeholder icon, so that image loading is consistent across the app.

VideoToAudioControlFragment sets the frame thumbnail in two places, once when it binds the current video and again when the music changes. Both call ImageLoader.loadImage with an ImageRequest built from the video and given its placeholder through placeholder(MediaSetUtil.defaultIconRes(false, true)). Sibling screens such as PrivacySelectFragment, RecentVideoFragment, BaseCleanVideoActivity and the download fragments are moving their requests to setPlaceholder on ImageRequest and load through GlideImageLoader.loadImage. So this fragment needs to follow that loader and that setter name, or it will fall out of step with them. I could keep a wrapper so the old entry points still work, but a direct switch keeps one path and avoids a second loader.

I will swap the import to image.glide.GlideImageLoader and change both call sites. I keep defaultIconRes(false, true) exactly as it is, because this screen passes true for the second argument and the others pass false. A check should confirm that both code paths still show the thumbnail with that placeholder. Any other callers of the old ImageLoader or placeholder() probably need the same update, so they still need a look.